The desktop shell's colours are written out as raw hex literals wherever they are used. The window chrome, title bar, top bar, launcher search and the apps (clock, calendar, browser, calculator, music) all repeat the same body, text, secondary-text and accent colours. Changing the palette or tuning contrast means hunting down every copy, and one missed copy leaves a mismatched window or label. I want the shared colours to be defined once and referred to by name everywhere, so the look stays consistent and can be changed in a single place, with no visible change today.

In the window class the panel background is Ui.rect(0xFF2F2F2F, 7). setActive picks 0xFF3C3C3C or 0xFF2A2A2A for the title bar and switches the title text between 0xFFEEEEEE and 0xFFAAAAAA. The maximize branch sets width and height to -1, and only a comment explains that this means MATCH_PARENT. The same 0xFFEEEEEE, 0xFFAAAAAA and 0xFFE95420 values turn up across the clock, calendar, browser, calculator, music and activity code. Nothing ties these copies together, so they drift as soon as one is edited.

I'll define named colour constants on Ui, which every view builder already uses: BODY, TEXT, SUB, WIN_ON, WIN_OFF, BAR and ORANGE, plus MATCH for the layout size. Then I'll replace the literals with them. I'm not introducing a theme object or Android colour resources. The code builds its views in Java through Ui helpers, and plain static ints drop straight into Ui.label and Ui.rect without touching any call signatures. Each constant must hold exactly the value it replaces, because this is meant to be a pure rename. The one-off shades stay literal for now: the 0xFF1E1E1E address bar, the 0xFF262626 calculator column, the 0xFFFF8A5C pressed state and the black stroke. Naming them would need decisions about what they mean. The many `-1`/`-2` layout-param arguments in the other apps probably deserve the same cleanup later, but I'm only taking the window's maximize size now, where the comment gave it away.

The edge to watch is maximize and restore. MATCH has to equal -1 exactly, or the saved rw/rh restore would still work but the maximized window would stop filling the desk. To test this, render active and inactive windows, check that the title bar colours and title text colour are unchanged, and check that maximizing still fills the parent and restoring returns the saved margins and size.